The symptoms, test results and food tracker tests each carry their own private copies of the same Robolectric steps: reading and dismissing an alert, pressing its button, clicking a view, picking a list item, setting a date picker, reading text, opening a screen with its header, and catching the next started activity. The symptoms graph test also reaches into the chart by reflection inline. These copies drift apart and make each test file long. I want those tests to use one shared set of steps, with unchanged test behaviour and assertions, so new screen tests stay short and consistent.

Right now SymptomsTest defines its own static helpers. alert() idles the main looper, takes the latest AlertDialog, reads its message and dismisses it. yes() presses the positive button. click, pickItem and pickDate wrap findViewById plus a looper idle, and text wraps findViewById alone. symptoms() builds SymptomsActivity with a "header" extra. next(from, type) reads the next started activity from the source activity's shadow and builds it. The @Before builds HomeActivity so its first start adds the SymptomType and DateValue columns. TestResultsTest and FoodTrackerTest hold near-identical copies, and ScreenSteps already serves the contacts, insurance and profile tests with field, alert, popup menu and photo steps. So the duplication has no reason to exist beyond how the files grew.

I'll move the shared steps into ScreenSteps and import them statically. homeOnce() replaces the HomeActivity setup. screen(Class, header) replaces symptoms() and the equivalent in the other tests. db() replaces the inline DatabaseManager call in insert. closeAlert() takes over from alert(), and answer(DialogInterface.BUTTON_POSITIVE) from yes(), which also covers negative answers elsewhere without another helper. I'll add text(View) so the row assertions stop casting to TextView by hand, and series(chart, index) to hide the GraphicalView "dataset" field reflection the graph test does inline today.

For next(), I'll pick a different shape from the existing one. The local next(from, type) both checks the class and builds the activity. I'd rather the shared next() return only the Intent, read from the application's shadow, with next(Class) asserting the component. Building stays at the call site through Robolectric.buildActivity(...).setup(). That keeps one helper usable whether the caller wants the controller, as with EditSymptomActivity, or just the activity, and FoodTrackerTest can use the plain next() to drain the queue in a loop.

The edge case I need to check is that change of source. The activity shadow read the same started-activity queue as the application shadow. The application shadow hands back any start in order. FoodTrackerTest drains after homeOnce() because Home's first open apparently leaves something queued. The symptoms tests don't drain, so I should confirm the first next() there still returns the list's start and not something left by HomeActivity. next(Class) would fail loudly if not. The openEdit test used to take the intent without a class check. I'll keep that as next() so the assertion stays equivalent.

The test bodies otherwise stay the same: the same alert strings (symptomalert1, 2, 3, 5, 6, 8), the same picker dates, the same row texts and series values. A number of imports become unused and go: Activity, AlertDialog, DatePickerDialog, Intent, TextView, HomeActivity, Field, GraphicalView, XYMultipleSeriesDataset, ShadowAlertDialog, ShadowLooper and shadowOf. TimePickerDialog and ShadowDialog stay because the time picker is still driven inline. DatabaseManager and RuntimeEnvironment stay for the delete check's readable database. TestResultsTest and FoodTrackerTest get the same treatment, and ScreenSteps gains the imports its new methods need.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour down. All three symptom tests must still pass unchanged in substance: the save-check alerts in order, the sorted list rows, the delete finishing the activity and removing the row, and the Flushing series having 7 points with 0 and 9 at the start. The contacts, insurance and profile tests also need to keep passing against the enlarged ScreenSteps.